Buying a business from the spin opportunity dialog does not raise the player's total monthly expense. The money, asset count and, on a loan, debt, interest and cash flow all change, but total_expense stays the same. The month-end goal compares asset revenue with total expense, so a player can meet the goal while the new business's running costs and loan interest are ignored. Each purchase should add the business's monthly expense to total_expense, plus the monthly interest when it is bought on a loan.

In the purchase handler, the user model is changed only when both saveUserAsset and saveUserAssetTask return true. A cash purchase then lowers money by assetInfoModel.getPrice() and raises total_asset by one. A loan purchase lowers money by depositMoney only, adds deptMoney to total_debt and interestMoney to total_interest, and lowers cash_follow by interestMoney. Neither path touches total_expense. The month-end logic calls updateGoal only when getTotal_asset_revenue() is at least getTotal_expense(), with equal values counting. Because expense never grows after a purchase, that check runs against a number that is too small.

I will keep the existing approach, where running totals are stored on the user record and adjusted at purchase time. Money, debt, interest and cash_follow already work this way, and the goal check reads the stored total_expense directly. Summing every owned asset at month end would also work, but it would move the logic away from where the other totals are kept. For a cash purchase I add assetInfoModel.getExpense(). For a loan I add getExpense() plus interestMoney, because the interest is a recurring monthly cost just like the upkeep. The new line goes before updateUserInfor so that it is saved along with the other changes.

The month-end code in TaskActor reads MainScreen.baseUserModel. It should reload the user from userServices.getUserInfo() before comparing, so the check uses the stored values, and the header should be refreshed after upgrades. Whether any sell or repay path should lower total_expense again still needs a look. A test should buy a business for cash and check that total_expense grows by exactly its expense. It should buy one on a loan and check that total_expense grows by expense plus interestMoney while the other totals change as before. It should also confirm that the goal is not reached when revenue falls just below the new total.